The playlist manager reports a load as cancelled whenever the file operation has simply finished. It also refuses to use a file that loaded successfully. As a result, every normal playlist load ends as CANCELLED_LOADING with an error broadcast instead of delivering the playlist. Only a load that was actually cancelled should be treated that way, so normal playlists load again.

Today the service checks `fileOperation.isDone()` in two places. Inside `loadPlaylist`, after `fileOperation.load(this, filename)`, it reads the file only when the operation is neither done nor failed. After `loadPlaylist` returns, `isDone()` is one of the conditions that sets `PlaylistStatus.CANCELLED_LOADING` and calls `broadcastError`. A completed load is presumably exactly the "done" state, so success is treated as cancellation. The nearby comment even describes this reasoning. The intended check is `isCancelled()`, the same way `builder.isCancelled()` is already used beside it.

I'll switch both sites to `isCancelled()` and reword the comment to talk about a cancelled operation. I'll keep the order so cancellation is still checked before the null playlist case. The age check that follows, where a negative age counts as stale, stays as it is. The same mistaken `isDone()` pattern appears in the sibling playlist managers, which need the same fix. A test should confirm three things: a finished, uncancelled load yields the playlist; a cancelled operation yields CANCELLED_LOADING; and a failed load still returns null.